Callers of the shared news source cache use different method names for the same operations: getSource, addSource, removeSource, putSource, addFollowedSource and others. This is confusing, and it falls out of step as the cache's API is brought to one consistent item-style set of operations. The category source recommendation holder should use that uniform API, like the other screens that read and toggle follow state. The behaviour must not change: the cached follow flag shows correctly, and following or unfollowing updates the current user's followed list.

Today this holder touches the news source cache in two places. In bind, it looks up the cached source by the item's id. When the cached object differs from the item, it copies the cached checked flag onto the item, so a toggle made on another screen shows here. In the follow-status callback, it looks up the source by id, then checks whether the task status is 0. On status 1 it sets the flag to checked and adds the source under the current user's followed-source task mark. Otherwise it clears the flag and removes the id from that mark. These calls use getSource, addSource and removeSource, which no longer match the cache's uniform item operations.

I am renaming the calls, not adding source-specific wrappers on the cache. Wrappers would keep the divergence alive, and the other callers are moving to the same names anyway. These include the subscribe recommendation holder, the single-source list activity, SubscribeView and SubmitSourceSubscribeTask. The task mark stays getFollowedSourceTaskMark for the current user id, so add and remove still go to the same list. The semantics stay as they are. The null and identity check in bind is kept. The callback still relies on the source being in the cache, and the else branch still fetches it again by id. Any non-zero status still only shows the error toast. The icon update still depends on the holder showing the same source.

A test should confirm three things. First, binding an item whose cached copy has a different checked flag takes the cached flag. Second, a successful follow marks the source checked and adds it to the user's followed list. Third, a successful unfollow clears the flag and removes it from that list.